The route panel's code uses misleading names. The per-station cumulative times are called "transfers", the current route is stored as "config", and the adapter and populate method still say "directions". Rename them so they say what they hold, which makes the route code easier to read and maintain. Behaviour must not change.

RouteAdapter holds a list named transfers. Each item shows its entry next to the station name, followed by the source's time unit, so the values are cumulative times rather than transfer counts. The test expects 0, 2, 4, 6, 8, 9 for a 9-minute route, which confirms this. The same wrong word appears in RouteInfo, and the route itself sits in MyApplication.config. RouteFragment calls its adapter directionAdapter and its method populateDirections. I could add comments explaining each name, but renaming is cleaner: the field becomes times, config becomes route, and the adapter and method become routeAdapter and populateRoute.

These are public fields used across files. Every use needs updating in the same step: RouteFragment, RouteInfo's constructor, MyApplication, MainActivity.refreshRouteList, MapFragment.showRoute, and MainActivityTest. A null route still gives an empty list. The existing tests, with their names updated, should keep passing with the same values. That shows the rename changes no behaviour.